The bottom menu sheet (BottomCaiDan) still uses the app's old helper calls for background work, for running on the current browser tab, for running on the host activity, for setting the WebView user agent and for dp-to-pixel conversion. Those helpers are being retired project-wide in favour of a consolidated set, so this sheet has to move over with the rest of the codebase or it stops building. Nothing about the menu should change for users: the same 15-per-page grid, the same bookmark edit and delete flow, the same UA switch with reload, and the same page indicator.

The sheet builds its pages off the UI thread with App.runAsync. It walks the menu entries and fills a list of 15 per page. Each full page is handed to App.withHost to build a ListView, and any remainder is flushed the same way after the loop. Entry 23 asks App.withPage whether the current page already has a bookmark, and if it does, the item is renamed to the 已添加 string. The click handlers are duplicated between the in-loop pages and the final flush. They dispatch on display name: 已添加 opens an edit/delete popup through App.withPage, with a confirmed delete running through App.withHost, and 切换UA opens a menu that calls AppData.setWebviewUa and reloads through App.withPage. The indicator dots are sized with DimenUtils.dp2px.

The project is consolidating these helpers. Neighbouring classes such as QvNavSearch, QvNavBtn and Mg already move to App.runOnFixedThread, App.withBrowserTab, App.runWithActivity and ViewUtils.dpToPx from cn.obsavan.toolutils, so this file has to follow. In Mg both runAsync and runBackground map onto runOnFixedThread. I take that to mean the new call is the single background entry point. I don't assume it has exactly the same scheduling as the old one without checking App.

I'll keep the change a straight rename and not restructure anything. The duplicated click-handler block between the loop and the tail flush is tempting to pull into a shared function, but that would mix a behavioural refactor into an API migration and make regressions harder to spot. The paging logic stays untouched: the 15-item threshold, the cls/dd swap, and the flush only when dd.size is above zero. For the user agent, AppData.setWebviewUa(it) becomes a property assignment, AppData.webviewUa = it. That probably means the setter is now exposed as a Kotlin property, and I should confirm it still persists the value the way the old call did.

A few details are easy to miss. Labelled returns follow the name of the function the lambda is passed to, so every return@withPage inside the popup handlers has to become return@withBrowserTab, or the code won't compile, or in a nested case it could bind to the wrong lambda. The inner it is shadowed: the confirm callback's it, compared with 0, sits inside the outer tab lambda's it. The rename must not disturb which one each reference resolves to. The comment explaining that dd is replaced before the activity block runs names App.withHost, so I'll update it to the new name to keep it accurate. That comment also matters for correctness. It relies on the activity callback running after the swap, so each page keeps its own list. That holds as long as runWithActivity defers or runs with the captured cls, and since cls is captured before the swap, either way is fine.

The new ViewUtils import has to be added. I won't assume the DimenUtils import can be dropped until I've checked that nothing else in the file uses it; QvNavSearch, for example, keeps its DimenUtils import alongside the new one. Beyond this file, the rest of the migration has to land in the same change so the build stays coherent. That includes App and AppData themselves and any other callers of the old names.

To verify, the project should compile with the old helpers gone. On a device, a menu whose entry count is not a multiple of 15 should produce one extra partial page. A count that is an exact multiple should produce no empty trailing page. A bookmarked page should show 已添加 and offer edit and delete, and a confirmed delete should dismiss the sheet. Switching the UA should reload the tab while the sheet stays open, and the indicator dots should keep their 1 dp margins and 6 dp width.